On the community service screen, tapping the title bar's right button before the region list has loaded, or triggering the region broadcast before the service tabs are built, crashes the app. It should do nothing until the needed data is available, so that impatient users or slow and failed requests no longer cause crashes.

Right now `onRightClick` passes `mCommunityDirectionBean` straight to `onDIQu`. That field is only filled once the `httpDQ` request succeeds, and the comment there simply assumes it has. If the request is slow or fails, the picker gets a null bean and probably crashes. `send()` has the same kind of assumption. It reads `mCommunityServerBean.getRows().get(vp_view.getCurrentItem())`, which throws if the bean is null or if rows is empty. I add an early return in both places. In the click handler the check is for a null `mCommunityDirectionBean`. In `send()` it is for a null `mCommunityServerBean` or empty rows, placed before the Intent is built so that no half-filled broadcast goes out. I also reword the comments so they state the guard rather than a precondition.

I prefer silently ignoring the action over disabling the button or showing a toast. It is the smallest change, and the user can just tap again once the data arrives. Empty rows is the edge case. A non-empty list whose size doesn't match the current pager item is not covered by this check. Tests should verify that clicking with no direction data, and calling `send()` with a null or empty server bean, neither crash nor broadcast.